Each icon file keeps a private `colors` snapshot with the same name as the imported `colors()` palette function. Checks like `colors == colors()` read ambiguously and depend on name-resolution rules. The snapshot-versus-current-palette comparison should be unmistakable while the cache behaviour stays the same.

The TicketFill getter for `_16x16Group` caches its vector in `_ticketFill` and rebuilds when `_ticketFill` is null or the app colours differ from the snapshot in the file-private `colors` property. That property is also initialised from `colors()`, the imported function. So one identifier means two things in the same expression. A reader, and probably the compiler's overload and invoke resolution, has to work out which `colors` is the stored `Colors.AppColors` and which is the live palette. That makes the cache check fragile and hard to trust.

I could rename the private property instead. But the sibling icon files have comments that talk about "this variable" and the snapshot. Aliasing the import to `currentPalette` keeps the snapshot name and changes only the call sites: the initialiser, the equality check and the reassignment before building. The same edit has to go into every icon file that uses this pattern. The behaviour must not change: the first read still builds because the cache is null, a repeat read returns the cached vector, and a palette change triggers a rebuild. A test should check exactly those three things.